The presenters' analytics fields now hold the shared Tracker from com.elnovio.tracker. Call sites that read those fields still declare locals typed as the older AnalyticsTracker. The preorder dropoff dispatcher should use the shared Tracker type so analytics events compile and keep flowing.

In the preorder branch of ActionDispatcher, the code takes PreorderDropoffPresenter.analytics into a local declared as AnalyticsTracker. It then builds the "preorder" tag set and a two-element Pair array around PreorderStep.DROPOFF_ONMAP's tracking name. The analytics field on presenters is probably now of the shared Tracker type, so that local declaration no longer matches. The fix is to import com.elnovio.tracker.Tracker and retype the local. I keep the variable name analyticsTracker so nothing downstream has to change.

I could keep AnalyticsTracker and adapt or cast the value, but that would leave two tracker types alive. Retyping is the smaller, consistent step. The same retyping is needed wherever these fields are read, for example SwitchedFunction13, MapInsetsListener, CallbackDispatcher10 and StatusSubscriber. LoginSupportScreen's static trackEvent call also has to move to Tracker. Any remaining AnalyticsTracker references elsewhere still need a look. A test should check that the dropoff step still sends its event with the "preorder" tag and the DROPOFF_ONMAP tracking name.